The defence item settings screen misbehaves in several places. When a timed configuration or a defence item's trigger or release scene is edited, the scene dropdowns preselect the wrong entry or none, because the stored value is compared against the wrong scene field. The progress dialog can stay on screen after some replies. A failed connection while loading an item for update still opens the update dialog with old values. Refreshing the slot list can change the list's data while it is shown. Each case should give correct selections, a dismissed dialog and a clear connection message.

I start with the scene spinners. When the open-scene and close-scene spinners are filled for a time configuration, and when the trigger and release scene spinners are filled for a defence item, the code walks the scene list and selects the entry whose `getSceneID()` equals the stored value from `getOpensnece()`, `getClosesnece()`, `getTriggerWirelessSceneID()` or `getReleaseWirelessSceneID()`. Those stored values are probably the scene's key value rather than its internal ID, so the match fails or hits the wrong row. I compare against `item.getKeyValue()` in all four loops instead. Before I settle on this I still need to check that the save path writes the key value, so that a read followed by a write gives back the same selection.

Next is the progress dialog in the handler that fills `receiveEditText` with `devID`. The dismiss block sits inside the branch that sets the text, so any other path leaves `mProgressDynDialog` showing with its countdown message and cannot be cancelled. I move that block one level out so it runs on every path, still restoring cancelability and putting the `R.string.executing` message back.

The load task that reads areas, items and setting lists has an `IOException` branch that sets `tipFlag = 2` but resets only `mAllDefenceItem`. `mAllDefenceArea`, `defenceSettingListsStar` and `defenceSettingLists` keep whatever they held before, which may be stale or null. The normal path already creates fresh empty lists, so the error branch should create the same four empty lists. Later code then sees an empty but consistent state and not a mix of old and new.

`UpDefenceTask` catches the `IOException`, prints it, returns null, and `onPostExecute` opens the update dialog anyway with the values from the last good load. The class comment even describes that. I return a non-null code from the catch. In `onPostExecute` I always dismiss the progress dialog, then on a non-null result I show the `R.string.tcp_not_connected_tips` toast and return without calling `showActionDialog`. The comment must change to describe this. A separate flag field would also work, but the task's result type is already `Integer`, so returning it is simpler.

`notifyDataTask` calls `defenceSettingLists.clear()` and adds to it inside `doInBackground`. That list backs `mDefenceItemListAdapter`, so the adapter can see it change on a worker thread before `notifyDataSetChanged`, which on Android can cause inconsistency errors or wrong rows. I build the filtered rows in a local list, keep it in a task field, and in `onPostExecute` clear and refill `defenceSettingLists` on the UI thread before notifying. I keep the same list instance because the adapter probably holds that reference. If the query throws, the field stays null and the shown list stays as it is. `defenceSettingListsStar` is still assigned in the background. It is not what the adapter shows, so I leave it there.

For tests, I would check that a time configuration whose stored scene value equals some scene's key value preselects that scene, and the same for the trigger and release spinners. I would check that the progress dialog is dismissed on both branches of the `devID` handler. I would check that a simulated `IOException` in `UpDefenceTask` shows the toast and opens no dialog, that the list task's error path leaves all four collections empty and not null, and that after a refresh the adapter shows only rows whose `getDenfenceId()` equals `newdenfenceId`, with the old rows kept when the query fails.